The feed date parser claims to handle both RFC 822 and ISO 8601, which blurs its job. It should parse only RFC 822 dates, as RSS uses, and leave ISO 8601 dates to whatever handles them, so each format has one clear owner.

Right now `DateParser` tries a single `PATTERNS` array in order. It starts with four RFC 822 shapes and then falls back to four ISO 8601 shapes: with fractional seconds and an offset, with an offset, with no zone, and date-only. Because of this mix, an ISO string sent to the RFC 822 parser is quietly accepted. The class comment also promises both formats. I want the class to accept RFC 822 only, so I'm dropping the ISO patterns and trimming the comment to match. I'm not adding another branch inside this class, because the format split belongs with the callers.

Other code probably still passes ISO dates, for example from Atom feeds, through this parser. Those call sites need a look so they parse ISO dates somewhere else. Otherwise they will start getting the parser's failure result. Tests should check that each of the four RFC 822 shapes still parses to the expected instant. They should also pin down that an ISO 8601 string, including a bare `yyyy-MM-dd`, no longer parses here.